If the sticker erase screen is closed within about a second of opening, the delayed import still runs afterward. It sets the cover background and imports onto an activity that is already gone, and it may touch the static imported bitmap that onDestroy has just recycled. When the screen is closed early, no import should happen at all.

Right now, onCreate sets backgroundIndex to 1 and then posts an anonymous Runnable on mainLayout with postDelayed. The comment there says it fires one second later. When it runs, it may decode tbg3 into coverImage if defaultBackground is set, and then it does the import. onDestroy recycles importedBitmap and clears it so a later launch does not pick it up. Nothing cancels the pending post, though. So a user who backs out quickly leaves a callback queued that still refers to the destroyed activity and can reach for a bitmap that has already been recycled.

The fix is to keep a reference to the Runnable in a field and call mainLayout.removeCallbacks with it at the start of onDestroy, before the bitmap is recycled. That removal is what stops the race. Removing a callback that has already run does nothing, so a normal close is unaffected. I am not switching to a dedicated Handler, because the post already goes through mainLayout and removing it there matches. A test should close the activity before the delay ends and check that coverImage and the import are never touched afterward.